Exhibitor detail cards render phone numbers and addresses as info rows, but tapping them doesn't reliably open the dialer or a map search for that exact text. Tapping a landline should dial it, and tapping an address should search the formatted address in the maps app.

Right now prepareExhibitorCards builds each SimpleInfoRow with an `intent` argument: IntentHelper.dialNumber(number) for the landline and IntentHelper.mapIntent(address = addressFormatted) for the location. The row and helper APIs are being reworked so that a row takes its link explicitly. The map helper is also meant to do a free-text query rather than treat its input as a structured address. I'm switching these call sites to pass forceLink and to call mapIntent with `query`. That way the formatted address string is searched as-is and the number always triggers the dialer, instead of depending on how the row would otherwise treat plain text.

Other callers of SimpleInfoRow and mapIntent probably need the same rename, so I'll search for them. A test should pin down two things. The landline row should carry a dial intent for the exact number. The address row should carry a map intent whose query equals addressFormatted.